FlowCollectorWrapper only accepts a SourceFlow, so it cannot wrap other flows, notably the flows produced by Room queries. It should take any Flow as its source. That way Room query results can go through the same collector-insertion and index-based mode selection.

Right now FlowCollectorWrapper stores a SourceFlow in its public `source` field and takes one in its constructor. Together with `index`, which picks the MappingCollector mode or SuspendDispatcher, it puts a collector in front of the source before collecting. The wrapping logic probably only needs to call collect on the source, which any Flow offers. So requiring SourceFlow is narrower than the class needs, and it keeps Room query flows out. I'll widen the field and constructor parameter to Flow, drop the SourceFlow import, and update the class comment to say it wraps a flow such as a Room query flow.

I'm not adding a separate constructor or an adapter around Room flows, because widening the type is the smallest change and covers both cases. Existing callers that pass a SourceFlow should still compile, assuming SourceFlow is a Flow, which I need to confirm. Code that reads `source` and relies on SourceFlow-specific members would break, so I have to look at those uses. A test should wrap a plain Flow and check that each index still routes collection through the expected collector.